BusFocusControllerFactory and its sibling factories are typed against vd.d_2 and zf.a_2, interfaces whose meaning is unclear. That makes the dependency-injection wiring hard to follow, and these classes cannot be handed standard injection providers. They should use the standard Dagger factory and javax.inject provider contracts instead.

BusFocusControllerFactory implements vd.d_2 and keeps a zf.a_2<IBus> busProvider. Its get method returns createController(), and the static create method simply wraps the constructor. It is very likely that d_2 plays the factory role and a_2 the provider role, since only get() is called on them. But those names say nothing, and callers holding a real javax.inject.Provider cannot pass it in. I will switch the class to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider<IBus>. Nothing else changes, so the provider is still stored and only resolved when a controller is built.

Adding a wrapper around the old interfaces would keep two vocabularies alive, so a direct swap is cleaner. Factory stays raw, as d_2 was, so get keeps its current return type. Changing a public signature means every caller of create and the constructor needs a look. The same swap has to run across the other factories and the members injector. A test should check that create does not call busProvider.get(), and that get() yields a controller built from the provider's IBus.